Across the app, log calls repeat the tag as a hand-typed string, "ContentValues", in every Log.i and Log.e. This is a bare literal, so a typo quietly splits logs under a different tag and makes logcat filtering unreliable. The TopOn ad manager and the activities should all log under one shared tag constant, while the tag text and the messages stay exactly as they are now.

Right now TopOnManager logs the SDK version, the device info callback, and the two interstitial failures (onInterstitialAdLoadFail and onInterstitialAdVideoError). Each call passes the literal "ContentValues" as its tag. The same literal shows up in AppManager and in the NoAdLoaded messages of several activities. The string is clearly meant to match android.content.ContentValues.TAG, so I can statically import that constant and refer to it. That keeps the tag text in logcat the same, and the compiler checks the name, which it can't do for a typed string. A private TAG field in each class would give every class its own name and change what people filter on, so I'm not doing that.

In TopOnManager I add the static import and replace the four literals. The messages, and the calls to mCallLoadActivity.OnAdfinished() in the failure paths, are left alone. The other files that use the literal get the same treatment. The "Inter failed to load: " Log.d tags are a different tag, so they stay. Before the import goes in, I should check that no class already declares its own TAG, because that field would shadow the import. There's no behaviour to test beyond compiling and seeing the tag come out the same in logcat.